The profile tests cover turning on the fingerprint switch and reaching the PIN login, but nothing checks that this setup actually pays off later. We need coverage for the whole journey. A user logs in from the menu with "remember me" and accepts the welcome prompt. Then they enable fingerprint in the profile and confirm their PIN, then log out. On the next login from the menu they should be offered the fingerprint dialog, and a successful fingerprint should log them in as the same user. Without this, a break between the profile setup and the fingerprint login would go unnoticed.

The existing profile test stops once the PIN login has been opened from the fingerprint switch. It asserts that the intent carries LOGGED_WITH_PIN and that SCFingerprint reports FingerprintInExecution. That shows the switch routes correctly. It does not show that the PIN is stored, that the fingerprint state settles afterwards, or that a later login uses the fingerprint. I want one test that runs from a fresh launch through to a fingerprint-driven login and ends with the user's name in the menu.

The test has to drive two activities that hand results back to each other. MainScreen starts LogInScreen for a result, and in Robolectric nothing delivers that result on its own. So I keep the MainScreen as an ActivityController rather than just the activity. When the menu starts the login, I read the intent from getNextStartedActivityForResult. Then I build the LogInScreen from that intent, pausing and stopping the main activity around it to mimic the real lifecycle. To return, I pause the login and pass its result code and result intent to receiveResult on the main activity. Then I restart and resume the main activity and stop and destroy the login. The journey does this twice, so I keep it in two small private helpers, loginFromMenu and returnResult, instead of copying the steps. A third helper, pressPin, taps digits on the pin pad grid. The child index comes from the digit: '1' to '9' map to 0 to 8 and '0' maps to 10. That matches the pad's layout, though the position of zero still deserves a look against the grid adapter.

The device preconditions come first: the fingerprint system feature, hardware detected, and one enrolled fingerprint on the ShadowFingerprintManager. I also mark scroll-to-top as seen so no onboarding gets in the way. The first login turns on the remember switch and enters credentials. It waits until isRememberMeActive is true, then accepts the welcome-after-password prompt. Without that remembered association the profile checks would probably not all pass and the switch would take another route.

In the profile I click the fingerprint switch and answer the alert. Then I build the LogInScreen from the intent the screen started and enter "1234". After the activity finishes I check that getFingerprintUserPin returns "1234" and that the state is back to FingerprintNotRunning. This pins down that the PIN is kept and that the in-execution state does not linger once setup is done.

Then I log out through the menu and confirm with confirmation_yes on the SCConfirmationDialogFragment. I open the login from the menu again, and the FingerprintDialogFragment must be present under its simple class name as tag. I call authenticationSucceeds on the shadow, wait for the login to finish, and return its result. The last assertion is that menu_user_name reads "Maria Silva". That ties the fingerprint login back to the same account, not just any finished activity.

Timing is the main fragility. PlayerSession.pass advances the looper by fixed amounts, and TestSupport.waitFor covers the points where I need a condition rather than a delay. The values I pick are guesses at what is enough for dialogs and network stubs, not measured figures. I use waitFor wherever a concrete condition exists, such as isFinishing or isRememberMeActive. The only new imports are ActivityController, FingerprintDialogFragment and SCConfirmationDialogFragment, and no production code needs to change.